The layout helpers for the activity-center card list, and similar vlayout lists elsewhere, size their padding, gaps and dividers through an unclear single-letter call, SizeUtils.a. These sizes should go through the readable dp-to-pixel helper so the unit is obvious and the spacing stays the same.

Right now the activity-center card adapter sets its LinearLayoutHelper padding as SizeUtils.a(10.0f) left and right and SizeUtils.a(0) top and bottom. The call is evidently a dp-to-pixel conversion, since these values feed pixel-based padding. Its name says nothing about that. The same pattern appears across many contracts, in padding, divider heights, gaps, margins and an image-height calculation. So I am doing the rename in all of them together, not in this file alone. A thin alias kept beside it would leave two names for one thing.

I swap each call for SizeUtils.dp2px with the same argument. The aspect ratio, background colour and adapter construction stay as they are. The zero arguments could become literal 0, but I keep them in the call for a mechanical, uniform edit. I still need to check that dp2px accepts both int and float arguments and returns an int, so every call site compiles. A test should confirm that dp2px(10) gives the same pixel value as the old call at a given density.